When goods are picked for a stock-up or transfer order and the picker scans unique codes along the way, those codes are lost on submit. The outbound document goes out with the header, the per-location goods and the chosen pickers, but nothing records which coded items actually left. The codes should travel with the outbound document, grouped by code type, each tied to the location and batch it was picked from. This also applies when the back-to-stock check runs first. Orders picked without unique codes should be sent exactly as they are today.

Today `submitOutbound` reads `arrPickedJHTJDB` from the intent and turns each `GTYW017ItemModel` into a `CRKMXB` carrying the location, goods, batch, type and quantity. It puts `CRKDB` and `CRKMXB` into the params map and adds the selected pickers when there are any. With a getBackToStockFrom code it goes through `backToStockFirst`; otherwise it calls `sendOutbound` directly. Each picked item also carries a `getUniqueCodeList()` of `KWSPGLB.UniqueCodeBean` filled in during picking, but nothing reads it here, so the scanned codes never reach the server.

My fix is to collect those codes in the same loop that builds the goods and add them to the params under `unique_code`. The loop is the natural place because each item already knows its `JHTJDB`. That gives me `getKWID()` as the location and `getSPPHID()` as the batch for every code it holds. The server shape I'm targeting is `CRKModel031.UniqueCodeBean`: one entry per code type, with a `code_arr` list of `CodeArrBean`, each holding codeId, code, locationId and batchNumberId. I group by `getCodeType()` in a map and create the entry the first time a type appears. A `LinkedHashMap` keeps the types in the order they were first scanned, so the payload is predictable for the server and for tests. Codes of the same type from different locations merge into one entry, and each code keeps its own location and batch.

Two guards matter. I only collect when the intent's `hasUniqueCode` extra is true, so screens that don't use unique codes send what they send today even if a list happens to be attached. A null `getUniqueCodeList()` is skipped. If nothing is collected, `unique_code` is left out of the params entirely rather than sent as an empty list, so the request for uncoded orders stays the same as before.

Because the codes go into the same params map before the branch, the back-to-stock path gets them too. fsh is asked with the codes, and SPHK001 receives the same map to send the outbound later. I'm updating the method's doc comment to say so. I don't need to touch `backToStockFirst` or `sendOutbound` for this, as far as I can tell, since they pass the map along. It is still worth a look that nothing on the SPHK001 side rebuilds the params and drops the new key.

One wrinkle is how the entries get serialised. `CRKNet.shengchengChukuDan` picks up `unique_code` entries by their class name, `UniqueCode`. So I add a small public static nested `UniqueCode` that extends `CRKModel031.UniqueCodeBean` and put instances of it in the list. Using the base bean directly would be simpler, but it probably wouldn't match what the sending code expects.

A Robolectric test should cover the stock-up and transfer screens (BHCK002 and TBCK002), which share this base. It should build a picked item at location 4 with batch 71 and attach a few codes, then submit and inspect the JSON that is sent. Codes must be grouped by type, each carrying its codeId, code, locationId 4 and batchNumberId 71. A second case with `hasUniqueCode` false and codes still attached should confirm that no `unique_code` key is sent.